The data-binding layouts test has grown past its job. Besides confirming that every layout the screens bind comes back as its binding class with its views in place, it also pokes model objects into bindings and hunts for their text in the view tree. The other tests, which drive the app through its real screens, are being reworked around a shared phone setup and probably exercise those screens directly. I want this test reduced to its structural promise: every bound layout still binds, and the register screen's included code button is the same view the activity clicks.

Today four tests in the test class share the `check`, `setContent` and `inflateAndBind` helpers. `screensSetTheirContentThroughDataBinding` sets a list of activity layouts as content and checks each binding class. `registerReachesItsThreeIncludedBindings` asserts that `selCity`, `accountPassword` and `layoutCode` are the generated `...BindingImpl` classes. It also asserts that `layoutCode.getCode` is the very view `findViewById(R.id.get_code)` returns. `boundVariablesReachTheirViews` sets `isPermanent` on the card screen and walks `tvStartTime.getParent().getParent()` to look at visibility. It builds a `BannerInfo` through `GsonUtil`, a `WirelessKeyboardObj` and a `CompanyAttendance`, then searches for their strings with a recursive `shows` helper. `fragmentsAndRowsBindTheirInflatedViews` does the same sort of thing for transfer-lock, scan-keypad and wireless-keyboard rows.

The variable-setting half is the problem. It ties a layout test to model field names, to a JSON shape parsed through the lock SDK's `GsonUtil`, and to how deep the period row sits in the card layout. None of that describes what data binding itself guarantees. Those values reaching the screen is behaviour of the screens. The app-driven tests are moving onto shared support in `StartAppTest`, with a `Phone` rule and helpers such as `openKey`, `openModule` and `texts`, so that behaviour is probably better checked where the real activities fill those fields. That still needs a look, screen by screen. Keeping both copies means two places to update whenever a model or layout changes.

I could trim only the fragile parts, for example by dropping the `getParent().getParent()` walk and keeping the text checks. But the class comment's second clause, that bound variables reach their views, is exactly the claim I want out of this file. So I'll drop it from the comment and fold everything into one test named for the structural promise. The four layouts that only appeared in the variable test still get a plain `check(setContent(...))`: the card, apart-repair, keyboard-detail and attendance-setting screens. `item_transfer_lock` goes through `inflateAndBind` like the other rows, so no layout loses coverage of its binding class.

For the register screen, the `instanceof ...BindingImpl` assertions go. They pin generated implementation class names rather than anything the code relies on, and `check` already covers the binding and its fields. The `get_code` identity assertion stays, with its comment. It is the one check that protects a real behaviour: the include's views are the ones in the screen, so the activity's click handlers land on them.

There is one edge to keep. `fragment_sendpasswordforthree`, `item_scan_keypad` and `item_wireless_keyboard` are inflated through `DataBindingUtil.inflate` with a parent and `attachToRoot` false, as their callers presumably do, rather than through `inflateAndBind`. I'll keep that path. One shared `FrameLayout` is enough as the parent for all three, since nothing is attached to it. Afterwards the `TextView`, `BannerInfo`, `CompanyAttendance`, `WirelessKeyboardObj` and `GsonUtil` imports are unused and should go, and `shows` disappears with its callers.

The resulting test should pin down two things. Every layout the code binds, whether set as an activity's content or inflated for a fragment or row, returns its binding class with its view fields populated. And on the register screen, `layoutCode.getCode` is the same object as the activity's `R.id.get_code` view. The remaining `@Test` after this one is left as it is.